Several activities and dialog listeners copy a field into a throwaway local variable only to null-check it and call one method on it, such as cancelling the countdown or destroying the banner ad. This adds noise. The checks should read directly against the fields, with behaviour unchanged.

In AddDataUpdateActivity, the "sec" branch copies this.countDownTimer into a local CountDownTimer, then checks it for null and cancels it. The teardown does the same by copying bannerAd into a local AdView before destroying it. The locals carry no meaning of their own, and the same pattern repeats in NthRootDataUpdateActivity, the exit and score listeners, and AdditionLevelActivity with AdditionTrickActivity.instance. I want to check the field and call it directly. These paths probably run on the main thread, so reading the field twice should not change the result. That is still an assumption, and it is the one risk of dropping the single-read copy, so I should confirm nothing else writes these fields concurrently.

Behaviour must stay identical. A null timer or ad is still skipped. The "timer" branch still stops the chronometer. The gc call and the tts shutdown keep their order. In listener files where the local was the only reference to CountDownTimer, I also drop the now-unused import. In this activity the import may still be needed for the field's type. A test only needs to confirm that cancel and destroy happen when the fields are non-null and that nothing throws when they are null.